Tracks that have already been downloaded into the audio cache are still played over the network. The player picks its source only by asking whether the track is a bundled asset, so a remote file saved on the device is streamed again from its URL. That wastes data, fails when the device is offline, and marks the track as streaming when it is not. A cacheable track that has been downloaded should play from the local copy and be reported as not streaming. Tracks that are not downloaded should keep streaming from their URL.

Right now `open` sets `streaming = !item.isAsset()`. It loads an asset through a file descriptor from the playlist's folder and hands every other item's `uri` straight to `MediaPlayer.setDataSource`. The service never talks to the audio cache, so it cannot know whether a remote track already exists as a local file. The cache service already answers `isDownloaded(uri)` and `getItemPath(uri)`. What is missing is a link from the player to the cache.

I will have `AudioService` bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. The connection pulls the service out of the `ServiceBinder`'s `serviceRef` and keeps it in a field, which goes back to null on disconnect. Binding suits this better than starting the cache or reaching for a static instance. Its lifetime follows the player's, and the null check covers the short window before the connection arrives. Until then a track simply streams. In `open` I add a middle branch: if the item `isCacheable()`, the cache is bound, and it reports the uri as downloaded, play from `getItemPath(uri)`. The `streaming` flag is no longer derived from the item type. It starts false and becomes true only in the fallback branch that uses the URL. That way both assets and cached files count as local.

The test setup has to change too. Robolectric will not connect a bound service unless the component is registered. So the test builds an `AudioCacheService`, registers it with `setComponentNameAndServiceForBindService`, and only then creates `AudioService`, whose `onCreate` binds. Binding probably also shows up in the shadow's started-service bookkeeping. That would make `getNextStartedService` return the wrong intent in the playlist-load test. I will check the last entry of `getAllStartedServices` there instead.

The new test should build a two-track remote playlist of type "file" and flag only the first URL as downloaded with `setItemFlag`. Playing index 0 must leave `isStreaming()` false, and playing index 1 must make it true. Together these pin both branches and confirm that a downloaded item is not treated as streaming.